On the flashback SCN/time page, the page status summary does not come out right. The contents element bound to frontLoadSummary@defaultBean@servletRequest is handled as if it were empty. The styled text that should show each summary entry's name and value sits after it as a sibling under the labeled field layout, not inside it. As a result the summary is not repeated once per entry, and the closing contents markup lands in the wrong place. The styled text should render as the body of the contents element, once for each summary entry, as the page intends.

Right now the compiled page creates __jsp_tag7, a ContentsTag whose parent is the labeled field layout __jsp_tag6, and sets its child data binding to frontLoadSummary@defaultBean@servletRequest. It then calls doStartTag and throws the result away. Next it runs doEndTag and releases the handler. Only after that does it write static text 126, build the MessageStyledTextTag __jsp_tag7_1, and write static text 127. That styled text has prompt binding "name", text binding "value" and style OraInstructionTextStrong, and its parent is __jsp_tag6. So the contents tag never has a body. The styled text renders once, outside it, where the bare "name" and "value" bindings have no summary entry to read from.

The cause is that the styled text is treated as a sibling rather than the body. The binding to "name" and "value" only makes sense per child of the contents element, so the styled text has to be nested inside it. The static table backs this up. Entry 127 is "\r\n  </uix:contents>\r\n", and the comment on it says it is the one entry that closes a uix:contents element. Writing it after a sibling tag puts the closing markup after content that does not belong to the contents element.

The fix is to keep the result of doStartTag and test it with OracleJspRuntime.checkStartTagEval. Only if it passes does the page write text 126, build the styled text tag, run its start and end, release it, and write text 127, all before doEndTag of the contents tag. The styled text's parent becomes __jsp_tag7 instead of __jsp_tag6. This follows the same pattern the surrounding code already uses for __jsp_tag6 and other body-bearing tags, so I'm not inventing a new way of running the body. I also considered leaving the sibling order and only fixing the parent. I'm not doing that, because the body would still never be tied to the start tag's decision, and the contents tag could not control whether its child is emitted. The same restructuring is happening in the sibling pages that have this summary block, such as the backup datafiles, recovery block ID and recovery tablespaces pages, so this page should match them.

Entry 127 also has to change. Once it is written inside the tag body it should be plain whitespace, "\r\n  ", not the closing contents markup, and its comment should say it ends the body after the styled text. Entry 126 stays "\r\n    ". I still need to check whether any other static entry or caller depends on 127 holding the closing tag, since the old comment claimed its index was fixed for that reason.

There are a few edge cases. If the styled text's doEndTag returns SKIP_PAGE, the method returns before releasing that handler or the contents tag. That matches how every other tag on the page already behaves. If checkStartTagEval fails, neither static text nor the styled text is written, and doEndTag and release of the contents tag still run. There is no doAfterBody loop here, so any repetition per summary entry is probably up to the ContentsTag implementation through its child data binding, not this method. That is worth checking rather than assuming.

A test should render the page with a frontLoadSummary holding several name/value entries. It should check that each entry's prompt and value appear under the contents element in the strong instruction style. It should also check that no stray closing contents markup follows the styled text. A second case should confirm that the page still completes cleanly when the contents tag declines its body.